The release-info view and related release screens carry small bits of redundant code: single-use temporaries, an import needed only for one, redundant int casts and a lowercase long suffix. Tidy these away so the code reads more cleanly and lint stops flagging them, with behaviour unchanged.

In the POI search callback of AddReleaseInfoView, when the result's query equals startSearchQuery, the code stores result.getPois() in a local List<PoiItem> only to pass it straight into the RouteSearchPoiDialog constructor. I'll pass result.getPois() directly and drop the variable. The java.util.List import then has no other use in this file, probably, so it goes too. I'll confirm that before removing it, or the build breaks. The dialog gets the same list, so nothing changes for the user, and the stale-query check stays as it is.

The same cleanup runs through the other release screens. ReleaseBaseActivity switches on view.getId() directly. PreImageViewActivity inlines single-use locals, writes 2L instead of 2l, and drops int casts on expressions that look already int. For the layout-height expression, removing the cast leaves the same multiply-then-divide order, so integer truncation happens at the same point. There is no new behaviour to test. A compile and a manual POI selection run are enough to confirm it.